The workout screen's code uses names that tell a reader nothing. The exercise list is `listResult1`, the pause/resume label is `textview_temp1`, the tappable exercise area is `relativeLayout12`, and the announcement counter is `iv`. The plist parser is named as if it read "products". This makes the timer, announcement and parsing logic hard to follow and easy to get wrong when edited. Give these fields, the parser class, its method and its locals names that say what they hold. The workout must behave exactly as it does now, and the existing tests must still pass.

The workout activity keeps its parsed exercises in `listResult1`, a list of string maps. The exercise name, speech clip, image, description, video URL and calories for the current and next exercise are all read from it by `EXE_INDEX`. The label `textview_temp1` works as the pause state. Several handlers compare its text with `touchtopause` to decide whether a tap pauses or resumes, and they set it back to `touchtostart` whenever the timer stops. `relativeLayout12` is the area that opens the help screen. `iv` counts how many times the exercise name has been announced, and `GetMusicPlayer` and `PlayNext` check it against 9 and 10. Each of these names hides its role. The comments have to explain, for example, that `iv` counts announcements and not positions.

The parser is an inner class, `ProductsPlistParsing`, with `getProductsPlistValues`. Its locals are `productvalues` and `productsList`, but it builds one map per `dict` element of a workout plist. It is not about products at all. The naming is probably what makes this code look like something other than what it is.

I want a rename that changes nothing at runtime. The fields become `exerciseList`, `txt_touch`, `RL_Exercise` and `announcements`. The last name matches what the existing comment already says the counter tracks. The parser becomes `WorkoutPlistParsing` with `getWorkoutPlistValues`, and its locals become `exerciseValues` and `parsedList`. `txt_touch` and `RL_Exercise` follow the `txt_`/`RL_` style the class already uses for other views. The increment can be written as `announcements++`, which is the same as `iv = (iv + 1)`. The comparisons stay as they are: greater than 9 in `GetMusicPlayer` and equal to 10 in `PlayNext`.

I am keeping the layout ids `R.id.textview_temp1` and `R.id.relativeLayout12`. Renaming them would also mean editing the layout XML. The test already clicks `R.id.relativeLayout12`, and there may be other references I would need to check first. This change is about making the Java readable, so only the Java identifiers move. The ids can be a separate change. I am also leaving the fixed index checks as they are, such as `exe_index == 9` and the shuffle over `subList(0, EXE_TOTAL)`. Changing them would change behaviour, and that is outside this task.

Some comments name the old identifiers and need updating so they stay true. One explains why `Initialize` must run before `GetDataFromPlist`, since it assigns an empty list to the exercise list. Another describes the announcement counter. `exerciseList` is package-visible, and the test reads it directly: it checks that there are ten exercises, reads the last exercise name when `EXE_INDEX` is 9, and reads the description and video URL passed to `MessageHelp`. So the test has to switch to the new field name in the same change or it will not compile. I should also search the project for any other code that uses `listResult1` or the parser class. The parser is an inner class of the activity, so it is probably not used anywhere else.

For testing, the existing assertions cover what matters. Each workout tab still yields exactly ten exercises through `exerciseList`. Pressing Next to the end shows the tenth exercise's name and "END", and stops at index 9. Tapping the exercise area starts `MessageHelp` with the current exercise's description and video URL and leaves `timer` null. If these still pass with only the field references changed, and nothing else in the test changes, that is strong evidence the rename kept behaviour the same.